The app still routes its collection streams, Optional, Collectors, functional interfaces and Duration through the j$ desugared library helpers. The code should use the standard java.util and java.time APIs directly, so it is easier to read and depends on no backport shim.

In SkuTracker, findPremiumItem builds its stream through Collection$_EL.stream. It wraps the infos argument in j$.util.Optional.ofNullable(...).orElse(Collections.emptyList()), so a null collection becomes an empty one. It then filters with PurchaseMatchPredicate and returns the first match. Nothing here is wrong functionally. The problem is the dependency on j$ types, which other classes in the codebase now drop too: MediaTypesFindOperation, PremiumBillingPresenter, LegacyFileMigrator and AppOpenAdManager. Because the method returns Optional<ProductInfo>, callers probably need to move to java.util.Optional at the same point. I still need to check every call site so the types match.

I'm choosing plain Collection.stream() over keeping a thin wrapper, since nothing extra is gained from one. The null-to-empty behaviour must stay as it is. A test should cover a null collection (empty Optional, no throw), a collection with no match (empty), and one with several matches, where the first match in iteration order is returned.